Tapping a chat span on the audio show screen that was built with an action such as the profile action but no link crashes, because it is treated as a link. It should go to the main view like other actions, without bringing down the room.

Right now onClick only forwards to mActivity.mShowMainView.onSpanClicked when action is greater than 0. Anything else is treated as a url span and reaches url.startsWith("showself://user/"). A span made through the action-only constructor has a null url. CLICKABLE_ACTION_PROFILE_DIALOG is probably not positive, so tapping such a span dereferences null and crashes. I could change the bound to include 0 or special-case the profile constant, but that would break action-0 url spans. Keying on url == null is more direct: a span with no url can only mean an action. So the condition becomes action > 0 || url == null, which forwards onSpanClicked(action, null). I'll also update the class comment and the inline comment to match.

One edge case needs care: onSpanClicked now receives a non-positive action with a null argument. I still need to check that it ignores this or handles it without throwing. The room test should pin this down: build a Clickable for the room with CLICKABLE_ACTION_PROFILE_DIALOG, click it on the message list, and assert the activity is not finishing.